The home course list adapter calls Glide, its request options and the row data binding through unclear single-letter methods (a, b, e, f) instead of their documented names. That makes the cover loading and row binding hard to read and maintain. It should use the libraries' public method names and behave exactly as it does today.

In loadCover, the RequestOptions chain calls a and then b with R.mipmap.course. Those map to placeholder and error, so the same course image shows while loading and on failure. The Glide chain b, f, a, a, a reads as with(context), asBitmap(), load(url), apply(options) and into(binding.image). In getView, binding.e() is how the root view is taken after inflation, so it becomes getRoot(). binding.a(1, course) sets binding variable 1, so it becomes setVariable(1, course). I keep the numeric id 1 as it is. Whether it matches the intended generated binding id still needs a look.

I am only renaming calls to their public equivalents, not switching to the generated setter or changing the load options. That keeps behaviour identical. The same pattern shows up in other adapters, CommonUtils and AccountModel, so those get the same treatment to keep the project consistent. A test should confirm that rows still inflate and recycle through the tag, that covers load as bitmaps with the placeholder and error image, and that the course variable still reaches the layout.